The page renderer imports its reactive types from packages named `bo` and `go`. Its code calls one-letter factory methods such as `b_2.f`, `b_2.n` and `b_2.e`. It is hard to tell what these calls do, or whether they build against the RxJava 3 library the rest of the project is moving to. The renderer should name the real RxJava 3 Completable, CompletableSource, Observable and Function types and call their readable factory methods. Its behaviour should stay the same.

The renderer builds a Completable lazily around `renderPageIfMissing`. If the page for that index and scale is missing from the cache, it renders the page through `renderPdfUseCase.renderPageAsync` and writes it with `PageCacheWriter`. Otherwise it returns an already-completed Completable. `removePage` wraps `evictPage` in a Completable, and the writer returns a completed one after `putPage`. All of this goes through imports from `bo` and `go` whose meaning is unclear. Other files are being switched the same way, to `io.reactivex.rxjava3` types aliased to the old short names.

I am keeping the aliases `b_2`, `h_2`, `z_2` and `o_2` rather than renaming every use. That keeps this edit to the import lines and the factory calls, and it matches the neighbouring files. By context I read `f` as `defer`, `n` as `fromAction` and `e` as `complete`. `defer` matters because the cache check must happen at subscription time, not when `renderPage` is called. `fromAction` likewise delays eviction until subscribe. The `.s(PageCacheWriter(pageKey))` call on the Single is still cryptic. It probably maps to a flatMapCompletable-style operator, but I am leaving it for a separate look. Tests should check three things. A cached page completes without calling the render use case. Nothing renders or evicts before subscription. A rendered page lands in `pdfPageCache` under the key built before rendering.